The listener callback that opens the busy dialog is named as though it reports a directory change. FtpClient2 calls it while cancelling a transfer and during chmod, which makes those call sites misleading. Give the callback a name that says it shows a busy message, and update every implementer and caller.

The FtpListener interface documents onDirectoryChanged(String) as "Opens the busy dialog with this message". UnlimitedFTPLite implements it by setting the wait cursor and creating a BusyDialog. In FtpClient2, the cancel path calls it with DIALOG.BUSY.CANCELLING before starting the ReconnectTask thread, and the chmod task calls it with DIALOG.BUSY.CHMOD before looping over the items. Neither call has anything to do with a directory changing. The only problem is the name, so I'll rename the method to showBusy and leave its behavior alone.

Because this is an interface method, the rename has to happen everywhere in one go. That means FtpListener, the abstract declaration in FtpApplet, UnlimitedFTPLite (including its Javadoc mentions in the busyDialog field comment and on onItemChanged), TestListener, and both call sites in FtpClient2. Any other implementer or caller anywhere in the project still needs checking, since missing one breaks compilation. Tests need no new behavior checks. The existing suite should still compile against TestListener and pass unchanged.